The first initial-setup question screen no longer fits the code around it. The string picker widget now exposes plain Kotlin properties instead of getter and setter calls and takes a typed dismiss listener. The analytics tracker logs through a differently named call. Picker lifecycle registration should use the standard lifecycle. The shared activity click listener, which other screens already use, needs to drive this screen's Next button, and Java code needs to read some of its state. The screen should build again and behave as before: same button enabling, same extras passed to the second question, same analytics event.

Today InitializeQuestion1Activity treats both pickers as if they had Java-style accessors. It calls setDismissListener with a trailing lambda, getValues and setValues, getTroubleIndex, setTroubleList and setPickerEnabled. It registers the pickers through lifecycleRegistry.a, and the name of that call is unclear. It sends its screen event with sendEvent. The Next button's whole job sits in an inline lambda inside onCreate. That lambda finds the first checked box, or -1 when none is checked. It reads year and month from usedPickerWidget, puts those values with the trouble picker index and attendDentistAnswer into the extras for InitializeQuestion2Activity, adds one "checkbox_<index>" boolean per box, and starts that activity.

Neighbouring code has moved on. PickerValueListener now goes through setTroubleIndex, getTroubleIndex and getTroubleList, so the widget exposes troubleIndex and troubleList as Kotlin properties. UserRegistrationActivity already assigns dismissListener = DismissListener { ... }, uses lifecycle.addObserver and calls logEvent. InitializeQuestion2Activity now defines PICKER_INDEX, WORST_TROUBLE, YEAR_VALUE, MONTH_VALUE and ATTEND_DENTIST_STATUS itself. This screen is the odd one out, and its calls no longer compile.

Most of the work is a mechanical swap to property syntax: values, troubleIndex, troubleList, pickerEnabled and dismissListener. The dismiss callback keeps calling updateNextButtonState. Picker registration becomes lifecycle.addObserver for both pickers, and the event name "TRANS_USER_INSTRATION_MONSHIN_1" stays the same under logEvent. One thing to watch: the imported DismissListener comes from a package named h7, which is unclear. I use it only because UserRegistrationActivity uses the same type.

For the Next button I could keep the inline lambda. Instead I want the click to go through ActivityClickListener(this, 5), so that shared listener's case for this screen can save the answers to the profile and then open the next question. To allow that, I move the intent-building body unchanged into a public method on the activity that the listener can call. Because the listener probably reads this screen's state from Java, checkBoxes and attendDentistAnswer get @JvmField so they appear as plain fields. I still need to check that case 5 of ActivityClickListener really does the saving and calls the new method, and does not belong to a different screen. UserRegistrationActivity uses ActivityNavigationClickListener with 5 as well, but that is a different class, so the number there tells me nothing.

The moved logic has to keep its edge cases. worstTroublesIndex stays -1 when no box is checked, and the first checked box wins. Year and month may still be null when they reach the extras. The trouble picker is still reset whenever its troubleIndex differs from the toggled box's index plus one. Checking box 0 still locks the picker to entry 0, and any other checked box re-enables it. updateNextButtonState keeps its condition word for word, only read through values, and the button still starts disabled.

A test should launch the screen and check that Next is disabled at first. It should set both pickers, answer the dentist question and check a box, and confirm the button becomes enabled once a picker is dismissed. Then a click on Next should produce an intent to InitializeQuestion2Activity with the same extras as before: the picker index, the worst trouble (including -1), year, month, the dentist status and every "checkbox_<index>". The test should also confirm the profile is written, and that the same analytics event name is logged.